The withdraw-cancel click listener still uses meaningless local and parameter names: paramFundWithdrawActivity, paramView, localBuilder and str. The dialog listeners that work alongside it are getting the same cleanup. With names like these it is hard to follow which value is the entrust number shown in the confirmation message. I want descriptive names throughout this listener so it reads consistently with its siblings. The row selection, dialog text and buttons must behave exactly as they do now.

Today WithdrawCancelClickListener stores the activity. On click it reads the row index from the view's tag into activity.pendingCount and moves tradeData to that row. It then builds an AlertDialog titled "提示". The message includes "委托号：" plus the entrust number only when that number is non-null and non-blank after trimming, and otherwise falls back to "是否撤单?". Both the positive and the negative button get activity.getPositiveButtonOnClickListener(). Nothing is wrong with that behaviour. The problem is only the names: param-prefixed parameters, localBuilder, and a bare str that actually holds entrust_no. Since WithdrawSubmitListener and FundCancelDialogListener are moving to activity, dialog/which, entrustNo and similar names, this class should match them.

I will rename the constructor parameter to activity, the click parameter to view, the builder to builder, and str to entrustNo. I will keep the expression order, the string literals, the blank check and the existing comments untouched. The ordering comment about moveToRow before reading entrust_no must stay true, so I won't reorder anything. I considered folding the two button registrations or changing the shared listener, but that would change behaviour, and the sibling listener distinguishes buttons by the which code. A test should open the dialog for a tagged row and check three things: the message with and without a blank entrust number, that pendingCount equals the tag, and that tapping the negative button still does nothing.